When the app lacks the BLUETOOTH_CONNECT permission, or the device has no Bluetooth adapter, hasWiredHeadset() reports false even when a wired or USB headset is plugged in. Audio then routes as if no headset were present. The method should still detect wired and USB outputs in these cases, and skip only the Bluetooth check.

Right now hasWiredHeadset() bails out early in two places. It returns false at once if BLUETOOTH_CONNECT isn't granted. It also returns false in the else branch when bluetoothManager.getAdapter() gives null. Both exits come before the loop that checks the wired and USB outputs, so a plugged-in headset is never seen. The javadoc and an inline comment even describe this. The Bluetooth profile query is the only part that needs the grant and the adapter. The output enumeration doesn't depend on either.

I'll turn the permission check into a boolean canConnect and query getProfileConnectionState only when canConnect is true and the adapter is non-null. Otherwise connectionState keeps its initial -1, so the Bluetooth condition presumably can't match and only the wired result counts. I'll probably need to confirm how connectionState is compared further down. I'll update the javadoc and comment to match. Tests should cover the no-permission and null-adapter cases with a wired or USB output present (expect true) and with none present (expect false). They should also show that the Bluetooth headset path still works when the grant is present.